The ad view constructor and a couple of services still cast the results of generic lookups such as findViewById and getParcelableExtra by hand, even though those methods infer the target type. The casts are now redundant and produce lint and IDE warnings across the codebase. The code should read cleanly without them, with no change in behaviour.

In the NativeAd constructor, the view is inflated without a parent and each child is fetched with findViewById. The results are cast explicitly to ImageView, TextView or SimpleDraweeView before being assigned to fields already declared with those types. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and warnings. The placeholder fields are assigned without casts already. The same pattern appears in JobDispatcherService and IntentExecutorService, where getParcelableExtra results are cast to PendingIntent or Intent. Those belong in the same cleanup so the warning goes away everywhere at once.

Dropping the casts is purely a compile-time matter. A type mismatch at runtime still fails with a ClassCastException, only now at the inferred cast. A missing view still yields null, which matters for imageAd because the layout may omit it and later uses check for null. The field types must stay explicit, not local var, or inference would lose the type. There is no behaviour to test beyond confirming that it builds and the ad view still binds.